An offline replay reads its JSON files with a stream reader, not as whole JSONObjects. TemplateInfo can today be built only from a JSONObject. So an offline replay cannot fill in the room's template (type, pdfView, chatView, qaView) key by key, and it needs to.

Today TemplateInfo has one constructor. It takes a JSONObject and copies type, pdfView, chatView and qaView through optString. An offline replay reads its files through a streaming reader, which gives key/value pairs one at a time. That reader has no object to pass in. I could build a JSONObject from those pairs and reuse the constructor, but that defeats streaming the file. RoomInfo is getting the same treatment, so I follow its pattern here. I add a no-argument constructor and a parse(key, value) method that sets the matching field and ignores any other key.

All four fields are strings, so parse takes a String value, unlike RoomInfo, which takes an Object. A key that never arrives leaves its field null here. The JSON path leaves it empty instead, because optString falls back to an empty string. The callers probably need a look on that point. A test should stream each key into a fresh TemplateInfo and check each getter, and check that an unknown key changes nothing.